The task detail screen class is being renamed from TaskDetailsActivity to TaskDetailActivity. The IndusData model is moving out of the app's model package into the shared epwk_lib model package. Code that still points at the old class name or the old IndusData package no longer builds. The home page fragment opens task details from several places: the recommended-task list, the banner, and both QR-scan URL forms. All of these, and the other screens that use IndusData or open task details, should use the new names. Behaviour, including the intent extras passed, must stay exactly the same.

The home page fragment imports TaskDetailsActivity and starts it in four places. The first is onItemClick of the task list, which passes "taskid" and "flag" 0. The second is the banner click with status 0, which passes only "taskid". The other two are the two scan-result branches. Each of those strips a URL prefix to get the id and passes "taskid", "flag" 0 and "scan_code" 1. The fragment also imports IndusData from com.norreza.weike.android.model. Because the activity is now TaskDetailActivity and IndusData now lives in com.norreza.epwk_lib.model, these references break the build.

The fix here is a plain rename at every reference. I considered adding a forwarding subclass or an alias under the old name, but it would leave two names for one screen. The manifest would then probably need both entries, or one would fail to launch. Changing the import and each Intent target is smaller and clearer. For IndusData, only the import needs to change. Its usages in the fragment stay the same, assuming the moved class keeps the same public API. I should confirm that the getters the fragment and HomePageIndusAdapter use still exist after the move.

The intent extras must not drift. The comment in onItemClick says flag 0 and the "taskid" key are the same extras the scan path passes, so I'll update its class name as well, to keep it accurate. RwdtFragment starts the screen with flag 5 through startActivityForResult with request code 160. Its onActivityResult relies on that, so its change has to be name-only too. The banner path sends no flag, and I'm leaving that as it is. This is a rename, not a behaviour change.

Other places need the same treatment: RwdtFragment, the expandable-list adapter, the parsers and helpers that import IndusData, and the larger class holding HomePageData. I still need to check the AndroidManifest entry for the activity and any string-based references, such as class names in XML or reflection. Any Gson or serialization configuration keyed on the old fully qualified IndusData name also needs checking. A grep for "TaskDetailsActivity" and "weike.android.model.IndusData" across the whole project should come back empty.

For tests, the key point is that each entry point still builds an Intent whose component is TaskDetailActivity and whose extras are unchanged. That means "taskid" plus flag 0 from the list, "taskid" alone from the banner, and "taskid", flag 0 and scan_code 1 from both scan URL forms. For RwdtFragment, the test should check flag 5 and request code 160. A compile check of all modules confirms no stale imports remain. Parsing industry data into the relocated IndusData should give the same fields as before.